In the undercover game's user info panel, the vote option during the voting stage (stage 3) appears for the wrong players. It should appear for players who are allowed to vote in this round. Players who have already voted should not get it.

In the stage 3 branch, the vote action on another player's card is gated on two conditions. The first is that the card's mic number is in roomInfo.voteCandicateMic. The second is that my own mic number is in roomInfo.votedMicNos. That second check reads as "I have already voted", so the condition is probably inverted. It hides the vote from players who still need to vote and offers it to those who are done. The room info also has a canVoteMic collection, which matches the intent: the current player is eligible to cast a vote this round.

I'll replace only the votedMicNos membership check with canVoteMic, keeping the candidate check and the inner guard unchanged. The inner guard still excludes my own mic, a preStage of 3, and dieOutSelf, and it still calls uut5dp(roomInfo), whose purpose is unclear. I should check where votedMicNos is used elsewhere in case other UI depends on the same wrong reading. A test should cover three cases: an eligible voter viewing a candidate sees the vote action, an ineligible player does not, and viewing one's own mic never shows it.